The device status check on the wear screens gives the wrong answer. It reports whether a bonded device carries scale manufacturer data, but the screen needs to know whether that device is actually connected. A bonded, nearby device that is disconnected can still show as fine. The check should return true only when the device is present and connected, and false for a null device. These screen checks also rely on helper types with unclear names. They should use the standard Kotlin coroutine and function types, consistent with the sibling checks.

Today DeviceStateCheck is a one-shot coroutine body. Its invokeSuspend calls a result-failure helper and then returns whether $device is non-null and $permissionChecker.hasScaleManufacturerData(device) holds. That answers "does this look like a scale", not "is it connected". So the screen can show a healthy state for a device that has dropped its link. The fix is to ask the BluetoothUtils instance isConnected(device) instead. I keep the short-circuit, so a null device still yields false without touching the checker. I need to confirm that BluetoothUtils, now imported from com.lannolin.bridge.wear.util, really exposes isConnected for a BondedDevice from app.store. The class comment still talks about scale manufacturer data, so it probably deserves a look.

The class also extends K3.i and implements R3.c_2, with I3.d_2 continuations, E3.C_2.a as the unit value, and v2.m0_2.D for the failure check. These names are unclear. The sibling checks (GattConnectedCheck, AncsSubscribedCheck, ServiceRunningCheck, PermissionCheck, NotificationStateLoader) are moving to SuspendLambda, Function1 or Function2, Continuation, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED and ResultKt.throwOnFailure. I follow the same shape here rather than inventing a separate pattern. The create/invoke contract stays the same: a fresh instance per create, with the captured device and checker passed through.

A test should pin down three cases. A null device returns false and never calls the checker. A connected device returns true. A device that is bonded but disconnected returns false, regardless of any manufacturer data it carries.